Four onboarding click actions (cases 22 through 25 in `OnboardingActionClick`) still send the old dialog and library event types: `DialogEvent`, `DialogVisibilityEvent`, `LibraryDetailsEvent` and `LibraryEvent`. The screens that handle these actions now expect the newer navigation and UI event types. Until the actions send those, the dismiss, trailer-visibility, details and open-account actions may not be handled as intended. The analytics logging on the details and account buttons should stay as it is.

Today, case 22 sends `DialogEvent.DISMISS` and case 23 sends `new DialogVisibilityEvent(false)`. Case 24 logs "LibraryDetails_Button" through `AnalyticsHolder.analytics.logEvent` and then sends `new LibraryDetailsEvent()`. Case 25 logs "LibraryAccount_Button" through `ComposeNodeRecorder.logEvent` and then sends `LibraryEvent.OPEN_ACCOUNT`. The consumers have moved to `VerificationEvent`, `OnWatchTrailerClicked`, `OnDetailsClick` and `SimpleNavEvent`, so these four cases need to send those types. I'll swap each payload one for one: `VerificationEvent.Dismiss`, `new OnWatchTrailerClicked(false)`, `new OnDetailsClick()` and `SimpleNavEvent.openAccount`. The old imports come out and the new ones go in.

I'm not adding adapters or keeping the old types alongside the new ones. Sending both would likely cause double handling. Each case should still return `UnitResult.INSTANCE`, and both analytics calls stay exactly as they are. The `false` argument carries over unchanged to `OnWatchTrailerClicked`; I should still check that it means the same thing there as it did for `DialogVisibilityEvent`. The receivers of `callback` and any remaining users of the old event classes still need a look, because other files change alongside this one. A test should trigger cases 22 to 25 and check that each sends exactly the new event instance and still logs the same analytics names.